Current conditions parsing wrongly throws away or keeps some values. Celsius temperatures are checked against the Fahrenheit range. Wind speed is checked with the gust-speed rule. Sunrise time validation passes the sunset hour instead of the sunrise minute. As a result, valid readings can be shown as unset and bad ones can slip through. Each value should be validated with the rule meant for it.

While parsing conditions in CurrentWeather, each numeric field is read with optInt/optDouble and reset to UNSET_VALUE when a WeatherRanges check fails. Three of these checks use the wrong arguments. tempC goes through isValidTempF, so a normal Celsius reading probably falls outside the Fahrenheit bounds and gets dropped, or a bad one passes. windKph goes through isValidGustSpeedKph instead of isValidWindSpeedKph. The sunrise check calls isValidAmTime(sunriseHour, sunsetHour) where it should pass sunriseMinute. Depending on where sunsetHour is set in the method, it may not even be parsed yet at that point. So the minute is never checked, and the result depends on an unrelated value.

These are copy-paste slips, so the fix is to call the matching validator or argument in each place. No restructuring is needed. I still need to confirm that isValidTempC and isValidWindSpeedKph exist in WeatherRanges with these signatures. Tests should cover a typical Celsius value surviving parsing, a plain wind speed outside any gust-only limits, and a sunrise with an out-of-range minute being unset while a valid time is kept.